In the image zoom viewer, cropping always works on the picture that was current when the viewer opened, not the one on screen. A user who swipes to another picture, or deletes one, and then taps crop gets the wrong image in the crop screen. Crop should always act on the picture currently displayed, so users edit what they are looking at.

At present `imageUrl` is set only in `initData` or `getPicture`, for whichever picture was current on open. The page-change listener's `onPageSelected` updates only `currentPosition`, so after a swipe the crop click handler still builds its file `Uri` from the stale `imageUrl`. Deleting a picture has the same problem: the handler removes the view and calls `notifyDataSetChanged`, and the pager then shows a different picture at the current index. `imageUrl` still points at the deleted one.

I will have `onPageSelected` resolve `imageUrl` the same way `initData` does. For a remote source path containing the media host prefix, it calls `getPicture` on a background thread, since that probably downloads a local copy. Otherwise it takes `sourcePath` directly. The position has to become `final` so the runnable can use it. After a delete I call `onPageSelected(pager.getCurrentItem())` by hand, because the adapter change probably doesn't fire the listener. I considered resolving the path inside the crop click handler instead. I prefer tracking the page, because it mirrors the initial setup and keeps the download off the click path.

Edge cases remain. If a crop is tapped before a remote download finishes, it may still use the previous path. Deleting the last picture could leave `mDataList` empty at `getCurrentItem()`, and that index access needs a check. A test should swipe to a local picture and confirm the crop intent's data `Uri` matches that picture. It should then delete a picture and confirm the crop targets the one now shown.